The refusal check in DadosBasicosRegistrosProcessTest polls for the error log window, reads its text area and closes it by hand. Other registration screen tests already share a common way to do this. This test should use the same approach so the behaviour stays consistent and the copied code goes away.

Right now recusaAoGravar presses "Salvar" and then runs its own waitUntil loop over UiTestSupport.errorWindows(), keeping the last ShowErrorMsgLogFrame it finds. It then reaches into the private "contatoTextArea2" field to read a ContatoTextArea's text and disposes the frame on the EDT. That copies logic that TelaCadastro.erroLog() probably already covers: waiting for the error log, taking its text and closing the window. Keeping a private copy means every fix to the shared helper has to be repeated here, and the reflection-based field name is easy to break.

I'll make recusaAoGravar get the text from TelaCadastro.erroLog() and leave the rest alone: the assertTrue that the text contains the expected message, and the check that getCurrentState() is still 2. Before relying on the helper, I need to confirm that it waits for the window, picks the most recent one when several are open, and disposes it as the old loop did. Otherwise a leftover frame could leak into the next test. The existing tests that call recusaAoGravar are enough to verify that the refusal message is still caught.